In the DAO classes (DiamondDAO, RmdDAO, NtcDAO, CenDAO, MsgDAO and probably others), the helper that creates each table is misspelled `createBD`. The context parameter of `updateRemind` is misnamed `content`. These typos make the code harder to read and search, and they mislead anyone comparing the DAOs. The names should read correctly and consistently, with no change in behavior.

Each DAO's inner SQLiteOpenHelper calls a private `createBD` from both `onCreate` and `onUpgrade`, after dropping the table. I'll rename that method to `createDB`, which is what it does. The `updateRemind(..., Context content)` signature misnames an Android Context, so I'll call it `context`.

Renaming a private method and a parameter changes no behavior. The SQL, the drop-then-recreate upgrade path and the update-by-id logic stay as they are. Because `createBD` is private, its only callers can be inside the same DAO class, and here they are `onCreate` and `onUpgrade` in the helper. A parameter name isn't part of the Java call signature, so callers of `updateRemind` need no edits. I still need to check whether `updateRemind` actually uses the parameter inside its body. The rename has to be done in every DAO, and comments that cite `createBD`, like the ones in RmdDAO, NtcDAO, CenDAO and MsgDAO, need the new name too, or they will point at nothing. A compile check is enough to confirm this, along with a search showing no `createBD` remains anywhere.